Screens built on BaseBindingActivity only get an untyped ViewBinding back, so each one has to cast or pass a type argument to reach its own views. The base activity should carry each screen's concrete binding type, so views are reached directly with type checking.

Right now PreviewPictureActivity extends the non-generic BaseBindingActivity and overrides getBinding to return a plain ViewBinding, even though it returns ActivityPreviewPictureBinding.inflate(inflater). Other screens show what this costs. TagActivity calls binding<ActivityTagBinding>() to reach titleBar, and DeleteAccountActivity casts binding to ActivityDeleteAccountLayoutBinding. With the base class generic over its binding, each subclass names its binding type once in the supertype and narrows the getBinding return type to match, and the binding property comes back already typed. I prefer this to adding more cast helpers, because the type is stated in one place and the compiler checks it.

For this file the work is to supply ActivityPreviewPictureBinding as the type argument and change the getBinding return type. Every other subclass of BaseBindingActivity has to be migrated in the same way, or it will stop compiling. After that, ViewBinding imports are probably unused in many of them, and any leftover casts or binding<T>() calls can be dropped. A build of all subclasses is the main check. A quick launch of the preview screen would confirm the image still loads.